The net module's top-level accessors for the request identity (token, device id, user agent) are plain functions, so Kotlin callers write getToken() and similar. They should be read-only properties named token, deviceId and userAgent, matching how the configuration exposes uid and channelId. The values must still be read fresh from the current configuration on every access.

Today getToken(), getDeviceId() and getUserAgent() each log and then read from NetModuleConfig.netConfiguration, falling back to "" when it is null. getToken() also checks whether the value starts with "_a=" and adjusts it. I want Kotlin code to read these as token, deviceId and userAgent. I will use a custom getter on each property, not an initialised val. The configuration can be set, replaced or cleared after the module is built, and the tests swap it between requests. A stored value would go stale and keep sending an old token after logout or login. The local val token inside the getter shadows the property's own name, which Kotlin allows, so the body can stay as it is.

For Java, the file-level getters still compile to getToken and the others, so Java callers probably keep working. Kotlin call sites, likely the interceptors that build cookies and headers, must switch to property access, and I need to look for them. NetConfiguration keeps its get-functions. A test should pin down three things. A token without the "_a=" prefix is still sent as the "_a" cookie. A null configuration yields an empty value. Changing the configuration takes effect on the next request.